In the image-selection dialog of PayoutServiceFragment, the two dialog buttons are styled through local variables named `button` and `button1`. Those names do not say which is the positive and which is the negative button, so the styling code is easy to misread or get wrong. The names should state each button's role, and how the dialog looks and behaves should not change.

After `alertDialogSelectImage.show()`, the method fetches the positive and the negative button with `getButton` and gives each black text, no all-caps, and a Montserrat Medium typeface. The locals are `button` and `button1`, and the numeric suffix hides that one is `BUTTON_POSITIVE` and the other `BUTTON_NEGATIVE`. A reader has to check the `getButton` argument to know which one a later line touches. Renaming them to `positiveButton` and `negativeButton` is purely cosmetic. Each call stays the same and in the same order, so the result on screen is identical.

I could also merge `typeface` and `typeface1`, since both load `R.font.montserrat_medium`, or move the shared styling into a helper. I'll keep this change to the names so it stays trivially reviewable. The names are local to this block, so nothing outside it needs updating. Behaviour, including the catch that logs any exception, is unchanged, so no new test is needed beyond the project still compiling and the dialog showing both buttons styled as before.